The impression module can't fetch the impressions that one person has under one tag. The person-profile tag view has no way to get that paged list. Module callers need to request a page of a person's impressions for a given tag and receive the same list-page model the tag-wide impression list already uses. That lets the same list UI show both.

Right now ImpressionModule wraps the ImpressionApi calls. Each one goes through executeRequestTaskOnSync, and the RequestListener hands back either a model or null, or forwards the code and message on failure. None of them serve the byPerson impression list. On the tag side, tagImpressions now returns ImpressionListPageData through TagImpressionListPageResult, and the fragment, presenter and event types are moving to the com.renrilin.pyyx.api.model version of that class. I want the per-person variant to produce the exact same page type so the same list presenter can consume it.

So I'm adding a method to IImpressionModule that takes page, tagId and personId and calls ImpressionApi.loadPersonImpressions. It reuses TagImpressionListPageResult rather than a new result class, and passes result.getData() to onSuccess. Failure forwards code and message unchanged, the same as the neighbouring methods. A null getData() is passed straight through, so callers probably need to handle it. A test should check that page, person_id and tag_id reach the request and that the data object is delivered untouched.